The reader that merges two property configuration sources carries casts that do nothing, because the configuration getter already returns the right type. They add noise and compiler warnings. This cleanup pass across the codebase should remove them without changing how properties are looked up or merged.

The single-property lookup walks m_content in order and returns the first non-null value. The merge walks m_content backwards with a pre-decrement index and calls putAll, so the first file's values end up on top. Both loops cast the result of getConfiguration() to IMPropsConfiguration. The getter on IMPropsConfigReader is probably already declared to return IMPropsConfiguration. I still need to confirm that before dropping the casts, because if it returns a wider type, the code stops compiling. Assuming it does, the casts are redundant. The same cleanup is going through related classes, such as the untyped casts on generic map lookups in UserPreferences.

I only delete the casts. The loop structure, the reverse index and the precedence order stay exactly as they are. Reworking the loops while I'm here isn't worth the risk. No behaviour should change. A test should still pin two things down. A key present in both files resolves to the first file's value. The merged Properties from the reverse loop also lets the first file win on conflicts and keeps keys that exist only in the second file.